Several places that need an empty list use NoItems.a, a project-local singleton, instead of the standard Kotlin empty list. We want every such spot to use the standard library's empty list. That way empty-list handling is consistent across the code, and callers and equality checks see the usual shared instance.

In MultiCaseSuspendLambda, the model-selection branch returns a sorted list built from the selected sequence. When nothing applies, it falls back to NoItems.a. The same singleton shows up as the empty default in PostContentDomain, ImageViewerViewModel, VideoPagerContent, the serializer and registry classes, several view-model initial states, and the QueryAction and ProgressEvent reducers. I want one idea of "empty list" in the code, so I will use CollectionsKt.emptyList() in every one of those places. I won't keep a custom type that is only needed for that role.

Here the fix is small: import kotlin.collections.CollectionsKt and return CollectionsKt.emptyList() in the else branch. Since models is presumably typed as a List already, its type should not need to change. In other files, local variables typed as NoItems have to become List, and some of them need a java.util.List import. After this, NoItems probably has no remaining users and needs a look. A test should check that the fallback branch returns an empty List equal to emptyList().